The custom TextView that swaps text markers for inline icons still calls its null checks through a package named h.x.d, with one-letter methods on Intrinsics and DefaultConstructorMarker. It is unclear what these are, and it makes the view hard to read and to build against the normal Kotlin runtime. Several other widgets and fragments in the app have the same problem. I want this view to use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker by their real names, with the same checks and the same behaviour in its constructors, setText and spannable building.

Right now every constructor of TextViewWithImages checks its context, and where present its attribute set, with Intrinsics.b. The setText override checks the text and buffer type the same way, then checks the result of getContext with Intrinsics.a. After that it builds a spannable through ImageSpanReplacer and always stores it as SPANNABLE, using the current line height and text colour. buildSpannable also calls Intrinsics.a on the spannable from Spannable.Factory before inserting image spans. The trouble is only the names. Going by the argument labels, b is a parameter null check and a is a check that an expression value is not null. They come from a package whose meaning is unclear.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The single-parameter checks become checkParameterIsNotNull and the value checks become checkExpressionValueIsNotNull, each keeping the same label string: "context", "attrs", "text", "type" and "spannable". I could remove the checks, since Java callers get no Kotlin null safety anyway. But that would change what happens when a null reaches setText or a constructor, and this task should not change behaviour. So I keep every call site and rename it. The same rename is needed in NumberPicker, NonSwipeableViewPager and StatisticsFragment; the fragment also needs its Gson imports and method names fixed. Other files probably need the same treatment, so the whole project needs a search for leftover h.x.d or c.f.b imports. I also need to check that the Kotlin stdlib version the project uses still has checkParameterIsNotNull and checkExpressionValueIsNotNull, because newer releases deprecate them.

A test should check that the view builds with a context and attribute set, and that setText with plain text gives a Spannable. It should also check that passing a null text to setText throws an exception naming "text". The DefaultConstructorMarker import has to resolve, because code further down in the file probably uses it.